The together-detail screen crashes when one of its network requests fails, for example on a timeout or a malformed response. Its RxJava subscriptions have no error handling. A failed request should be recorded in the logs and the screen should stay open, as the app's other screens are being made to do.

In TogetherDetailActivity there are two RxHttp chains that subscribe with only an onNext consumer. One shows getS1() and then calls initData() again. The other fills mMemberAdapter and toggles mCommit from getS16(). With no onError consumer, RxJava sends any failure to the global error handler, and that probably ends with the app crashing. Wrapping each request body in try/catch would not help, because the error travels down the stream. The fix is a second consumer on each subscribe. I'm logging throwable.toString() through Logger.e, the same way the other screens are being fixed.

Neither path has a loading state that needs resetting, so logging is enough here. In OrderActivity the load-more path calls loadMoreFail() instead, because it has a state to reset. A test should force a failed response and check that the activity survives, that mCommit keeps its previous state, and that nothing from the bean gets touched.